The upload-files sheet in the repository detail screen should build and behave consistently with the rest of the app again. Right now it references its own action type, its own placeholder/label lambda holders for the search field, and a size-formatting helper that is unclear and not the one used elsewhere. Shared helpers and types are being consolidated across the app, and this sheet should follow suit. The header summary must still read "selected/total 个文件" followed by the human-readable total size, and the search field must keep showing its placeholder and label.

Today UploadFilesSheet holds its callbacks in a field typed UploadActions, and the constructor takes that same type as its last parameter. The header row prints the title, then a summary built from selectedFiles.size(), files.size() and totalSize, with the size passed through t0.c_2.B. The search field is drawn by M.g2_2.a with UploadFieldSingletons.a and UploadFieldSingletons.b in the label and placeholder slots. Nothing about the layout or the confirm-button flag derived from selectedFiles.isEmpty() needs to change.

The need is that the sheet's collaborators are moving to shared definitions. Sibling files in this package and nearby ones are being retyped the same way: CommentActionsContent swaps its callback types for D4.k_2 and Q4.g_2, BranchDropdownContent adds casts where it builds its lambda classes, and RepoContentComposable points at relocated lambda classes. So I retype the actions field and constructor parameter to CreateIssueAction, format the size with app.util.ByteArrays.formatSize, and reference IssueFormSingletons.titleLambda and bodyLambda for the field's slots. I could instead keep the sheet-local types and adapt at the call site, but that leaves two parallel copies of the same helpers, which is exactly what the consolidation is removing.

The risks are in what the replacements actually do. formatSize probably matches the old helper's output, but I still need to check its units and rounding for zero and for large totals so the summary text does not shift. The two shared lambdas are composable slots; I should confirm that titleLambda really renders what sat in the label position and bodyLambda what sat in the placeholder position, since swapping them would be silent. The changed-flags integer passed to M.g2_2.a assumes those slots are non-null, so they must stay non-null singletons.

Every place that constructs UploadFilesSheet has to pass a CreateIssueAction now, and whatever reads this.actions inside the sheet must call methods that exist on that type; both still need a look. A test should pin down the summary string for a fixed selection and a known totalSize, confirm the search field still shows its placeholder and label, and check that confirming still reaches the supplied action with the selected files.